The activity/promotion response bean is still passed between screens as a Java Serializable object, while the related response beans (member cards, coupons, goods) are moving to Android's Parcelable. That leaves the data layer mixed and keeps the slower, reflection-based serialization on a path that runs whenever a selected promotion travels through an Intent or Bundle. I want the activity bean to be parcelable, with every field surviving the trip intact, including the selected flag and the list of gift coupons. Code that builds the bean directly or fills it from JSON must keep working unchanged.

Right now ActivityBean only implements Serializable. The fields carry no special handling, so when the bean goes into an Intent extra or a Bundle the system serializes the whole object graph by reflection. That includes the GiveConpon list. The sibling beans ListConponBean, MemCardBean and ShowGoodsBean are being switched to Parcelable at the same time. If this bean stays Serializable, the screens that pass a promotion alongside a card or goods would have to mix the two mechanisms.

I'll implement Parcelable by hand, in the same style as the siblings. The Parcel constructor reads fields in the exact order writeToParcel writes them: Id, realReduceAmount, ActName, and so on through CreateTime, isSelected and IsGiveConpon. Order is the main risk here. A single swap would silently corrupt every value that follows it, so I'll match the two methods field by field. Each primitive gets the reader and writer that fit its declared type (writeDouble for realReduceAmount and LimitUsedAmount, writeLong for the timestamps, writeInt for the flags). The boolean isSelected goes through a byte. Strings go through writeString, which tolerates null. The GiveConpon list goes through writeList and readArrayList with GiveConponBean's class loader; both handle a null list.

Declaring the Parcel constructor removes the implicit default constructor. So I'm adding an explicit public no-arg one, so any existing `new ActivityBean()` calls and the JSON mapping keep working. writeList writes each element through writeValue, so GiveConponBean has to be Parcelable or Serializable. I still need to check which one it is, and probably convert it too for consistency. Callers that put this bean into Intents or Bundles with putSerializable or getSerializableExtra, or that cast it to Serializable, need a look. They should move to the Parcelable variants, or they will stop compiling or find nothing.

A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR, and compare every field. The populated bean should have isSelected true and a non-empty gift coupon list. A second case should leave the string fields and GiveConpon null and check that they come back null without throwing.